The TV UI code carries import statements that nothing in the code uses anymore, such as Build, TextUtils, Log, Window and WeakReference. They clutter the headers and trigger lint and IDE warnings. The files should import only what they actually use, with no change in behavior.

This file imports android.os.Build, android.text.TextUtils, android.util.Log, android.view.Window and java.lang.ref.WeakReference. By my reading of the body, none of them is referenced, so they are dead imports, probably left behind as earlier code went away. A sibling file in the TV UI has the same problem with TextUtils and java.util.ArrayList, while it still imports Build and java.util.List. I am cleaning both together so the warnings go away in one pass.

Removing the imports is the whole fix. There is no reason to add placeholder uses or suppression annotations just to keep them. The edge case is a name that is still used unqualified somewhere, such as a Log call or the Build.VERSION check in the other file. That would break the compile, so I check each name before I drop it. Nothing at runtime changes. No new test is needed, and a clean build is enough to confirm the change.